Rendering a move summary crashes when the summary has no list of moves, for example a turn with only a capture count. Rendering should instead handle that summary, draw nothing for the moves, and carry on with the rest of the work.

In MoveRenderer, the rendering path gets a BoardOperations from rendererProvider. It casts summary.getMoves() to a list of Placement and loops over it, adding a removeAt command to rippleItems for each move's square and cell. If getMoves() returns null, the enhanced for loop throws a NullPointerException before the code reaches summary.getCaptured(). A summary with no moves probably happens in practice, so the renderer has to accept it and not rely on every producer filling the list.

I keep the cast, assign it to a local called removals, and run the loop only when removals is non-null. When it is null, rippleItems stays empty and execution goes on to the captured handling unchanged. I could make getMoves() return an empty list instead, but I am only changing this file, and the other callers still need a look. A test should render a summary whose moves are null, check that nothing throws, and check that the captured logic still runs. A second case with real moves should still produce one removeAt per move.